The coupon detail screen still formats its validity date through the framework's TimeUtil, while the rest of the app is moving its date formatting to DateUtils2. Move this screen over as well, so coupon dates come from one shared formatter and display the same way everywhere.

Today CouponDetailActivity imports com.pelrezo.framework.util.TimeUtil and calls TimeUtil.formatDate on the coupon's validity date. It then splits the result on "-" and feeds times[0], times[1] and times[2] into the cash_ticket_period_of_validity string. The coupon fragments, the pay countdown, the adapters and TipBuyActivity are all switching to DateUtils2 with the same method names (formatDate, formatCountDown, formatUpdateTime, formatTime, compareDate, millisToDate). So the plan here is only to swap the import and the call site and leave the logic alone.

The risk sits in that split. It only works if DateUtils2.formatDate returns text with exactly three dash-separated parts, in the same order TimeUtil produced. I still need to check that its output format matches, or the index access could go out of range or put the fields in the wrong order. The "--" early return is kept as it is. A test should pass a known validity date and check the exact string that gets rendered.